The purchase and user services now expose the current user, the active subscription and the product available to buy as Kotlin properties, not getter functions. The onboarding view model still calls the old getters and has to be updated to the property style so it compiles and reads consistently.

The onboarding view model reads purchaseService.getAvailableForBuyProduct() in two places. The first is the branch that picks the map-payment flow. The second is inside the try block that buys the product and swallows any failure. It also calls userService.getCurrentUser() to decide whether an anonymous user registers first. The service interfaces are switching these reads to properties, so I am changing each call site to availableForBuyProduct and currentUser. I am not adding shims on the services, because callers elsewhere (the promo controller, BuySubscriptionUseCase, MainBone, PurchaseSelectionBone) are moving to the same form.

Behaviour has to stay the same. The values are still nullable, so the safe calls, the null-user else branch and the ignored purchase failure all stay as they are. The calls sit in what is probably suspending code, so I still need to check whether the new properties can be read there in the same way. A test should pin down three things: a map-payment product with an anonymous user goes through registration, a null user is checked straight away, and a failing buy does not propagate.